Braze receives our custom user attributes for smart alerts and subscription tier, and the helper already keeps a cached node count in preferences. Yet nothing ever sends the node count. We want Braze to get the number of nodes from the node repository whenever it changes, and not re-send it when it matches the cached value. Campaigns that target users by how many Tiles they have depend on this attribute, and sending unchanged values would add needless traffic.

Today BrazeCustomAttributesHelper caches attributes in its Braze shared preferences, including the node count preference, and it reacts to smart-alert configuration and subscription changes through listeners. Nothing watches the node repository, so the node count attribute is never pushed. Small pieces already exist for the job: ListSizeMapper turns a node list into a count, NodeCountChangedFilter compares that count with the cached one, and NodeCountAttributeUpdater sends it. They are all declared private in their own files, so the helper cannot reach them.

I'll add a tracking method that subscribes to nodeRepository.getNodesObservable(), maps each list through ListSizeMapper, keeps only counts the filter reports as changed, and passes those to the updater. The subscription goes into the helper's CompositeDisposable so it is torn down with the others. I prefer these separate function objects over inline lambdas because each can be tested alone. To make this compile, the three collaborators become internal. The filter and updater receive the helper, so the members they probably need become internal too: disposables, the smart alert repository, the subscription listeners and subscription delegate, and the listeners. The helper class itself becomes public. Whichever code should start tracking still needs a look, because the method does nothing until someone calls it.

On edge cases, ListSizeMapper counts every entry, null ones included. The count therefore matches the list length, and the method's doc calls it visible nodes. Whether the observable emits only visible root nodes is worth checking. The first emission sends only if it differs from the cached value. Tests should check that an emission equal to the cached count sends nothing, that a different count sends once and updates the cache, that null entries are counted, and that clearing disposables stops further updates.